The response-event handlers in ActivateMemberActivity and several other screens (the fast-experience fragment, WeChat pay, file preview, label groups, department scope) switch on the request status as bare numbers: 1, 2, 3 and 5. A reader cannot tell which number means start, success, error or finish without looking elsewhere, and a typo or a changed value would fail silently. These checks should compare against the project's named request-status values, so each branch says what it handles. Behaviour must stay exactly the same: same spinner start and stop, refresh closing and toasts on each status.

In ActivateMemberActivity, onResponseEvent branches on event.type (448, 449, 450, 446). Each branch switches on event.status with the literal cases 5, 2, 1 and 3. From what the branches do, 1 starts mLoadingView, 2 handles the body when event.success is true, 3 shows the server_error toast and stops the spinner, and 5 only stops the spinner. In the 448, 449 and 450 branches, 2 and 3 also call closeRefresh. The meaning is only implied by what each case does, and the same numbers are repeated across many screens.

The fix is to replace each literal with the matching constant from ConfigUrl.Status: onStart for 1, onSuccess for 2, onError for 3, onFinish for 5. I add the import of com.belvanex.cloud.http.prop.ConfigUrl here. I could instead define private constants in each activity, or wrap the status in an enum. Local constants would just copy the mapping into every screen. An enum would mean changing ResponseEvent and whatever code posts the events. Pointing at the one shared set of values keeps the mapping in one place and changes no types.

This only compiles and only behaves the same if the ConfigUrl.Status members are compile-time int constants (static final, initialised with literals). Otherwise they cannot be used as switch case labels. They also have to equal exactly 1, 2, 3 and 5. If onSuccess and onError were swapped, every screen would toast errors on success and parse bodies on failure, and nothing would stop it at compile time. So I need to check their declarations before relying on them. Two members sharing a value would fail the build as duplicate case labels, which is at least loud.

I leave the event.type numbers 448, 449, 450 and 446 as they are. Naming request types is a separate and larger job. It would touch HttpRequestUrl and the callers that build requests, and mixing it in would make this change harder to review. The case bodies stay as they are as well. That includes the 446 success branch, which never stops the spinner itself and relies on the finish status. It also includes the branches where the success path and the finish path both call stopAnimation.

The same substitution goes into the other handlers that switch on status this way: FastExperienceFragment, WXPayActivity, FilePreviewActivity, FilePreviewNewActivity, LablesGroupActivity and OrganizationDepartmentScopeActivity. Each needs the ConfigUrl import. There are probably more screens with the same pattern, so I should search for switch statements on event.status that still use number cases and convert them too. Otherwise the codebase stays half literal and half named.

Since this should change nothing at runtime, a test should pin down that equivalence. A small unit test can assert that ConfigUrl.Status.onStart, onSuccess, onError and onFinish equal 1, 2, 3 and 5. Where a screen's handler can be driven directly, posting ResponseEvents with each status should give the same spinner start and stop calls, closeRefresh calls and toast messages as before.